In the stored-value card bottom popup on the write-order screen, pressing OK before tapping any card reports an empty selection, even when the order data already has cards preselected. The popup should report the preselected cards in that case, so opening and confirming it does not drop the user's choice.

Right now the popup's constructor stores storedValueCardWrapperDto, but selectCardIds starts as an empty ArrayList. The field's doc comment says the DTO's ids are only loaded into it on the first tap. So if the user opens the popup and presses OK without touching a card, the callback gets an empty list. The DTO's getSelectCardIds() already holds the preselected ids, and the popup simply ignores them until a tap.

The fix is to seed selectCardIds from getSelectCardIds() in the constructor. I only assign it when the getter returns non-null, so the empty-list default stays and OK never hands back null. I'm sharing the DTO's list instead of copying it, which keeps the field consistent with the tap path, since that path reloads from the DTO anyway. Still, any code that mutates selectCardIds in place deserves a look. The doc comment has to change to describe the new starting state. A test should open the popup with preselected ids and press OK without tapping, expecting those ids back, and do the same with a null DTO list, expecting an empty list.